Two screens show wrong content when things go off the happy path. On the room authorisation screen, once there are enough rooms that rows scroll and get reused, a row for a room not yet chosen can show another room's number or arrival time instead of its hints. The user could then submit values they never picked. On the check-in records screen, when the records cannot be loaded (for example, the network drops), the screen should clearly say there are no records ("暂无登记") instead of showing a bare image. Both cases need tests that pin the behaviour.

The room authorisation list is built by RoomAuthorizeAdapter. For a row whose item has no guest room name, it only sets the hint "请选择房间号" on item_room_authorize_number. It never clears the text. The arrival and departure views, item_room_order_real_in and item_room_order_real_out, are looked up but are not filled from the item when the row is bound. A hint shows only while the text is empty. So a reused view keeps whatever the previous room put there. That is the mixing of values. The fix belongs in the binding: clear the number text when there is no room name, and always set both minute views from getStartMinute and getEndMinute. Then a row shows its own item's state, whatever view it lands in. Writing the text on every bind is simpler and safer than trying to reset views when they are recycled. It also keeps the item as the one source of truth.

While in RoomAuthorizeAct, I also want to change upDateList. It swallows any exception in an empty catch, so a malformed order leaves an empty list and the user gets no word why. It should at least toast "数据错误", and its doc comment should say the user is told.

On the check-in records screen, RoomOpenHistoryAct's empty branch runs when the adapter is still null after a failed first load. It makes noDataImage visible, but probably not the container that holds the "暂无登记" text. So I will make noDataLayout visible as well. Separately, when the id is missing, the screen toasts and calls finish() but then carries on setting up the list. It needs a return there.

For tests, the failed load is easy to trigger. I open RoomOpenAct for room 201, stop the backend server, tap needsx, launch the started history screen, and wait until "暂无登记" shows. The recycling case needs more rows than fit on screen. Order JK1002 does not have enough by default, so I need to raise its count before opening the screen. I would rather not add a test-only route to BackendServer just for this. Instead, a small helper in the test reaches its private store field by reflection, calls its find for the order by orderNo, and sets the property. The helper holds the store's lock while doing so, since the server probably touches the store from its own thread. If BackendServer's store or find are renamed, the helper will fail loudly, which is acceptable for a test.

The test itself taps the arrival time on the row for 205, sets the two pickers to 16 and 3, confirms, and checks that the row reads "16:30". This proves the value really lands. It then scrolls to the row showing "房间五" and asserts that both its room number text and its arrival text are empty, so the hints show. That row is the one most likely to reuse the first row's view. One edge case is items whose minutes are null: setText treats null as empty, so the hint still shows.